The test helpers that wait for server answers currently spin the main looper and sleep in their own hand-rolled loop, and every caller must declare InterruptedException. Waiting for asynchronous answers should go through the project's shared waiting utility, so that these helpers no longer force checked exceptions onto the tests that use them.

Right now ServerApiTest.Result.get() loops up to 1000 times while done is false. Each pass idles the main looper through the Robolectric shadow and then sleeps 10 ms. Afterwards it asserts "no answer" if done is still false. Because of the Thread.sleep call, get() declares InterruptedException. That declaration spreads to BooksTest.answer and then to SyncTest's private helpers serverBooks() and serverBills(), which only pass it along. I am moving the polling into Waits.until(() -> done) so that every test uses one waiting mechanism instead of copying this loop. Waits.until no longer forces the checked exception on callers.

After that, answer and both SyncTest helpers can drop their throws clauses. SyncTest needs no other edit. The shadowOf and Looper imports in ServerApiTest become unused and can go. I should still check that Waits.until keeps the main looper moving and fails when the condition never turns true. If it does not, a missing answer would hang or pass quietly where the explicit assertion used to fail. It also matters that the error-is-null check and the returned value stay as they are. A test should cover both a normal answer and one that never arrives.